The split-order screen misbehaves once it has been opened more than once or after a split order fails. Each time its handlers are set up again, the stop-profit/stop-loss push, the stop-profit/stop-loss response and the market-collect response get another subscription. Toasts and updates then fire several times, and listeners stay attached after the screen is torn down. Also, when the last pending split order fails, only an error toast appears. The row list still shows the old split instead of the volume that was not placed. The screen should react once per event and show what remains to split.

Right now `InitHandler` registers handlers for three message types: `RtnStopSurplusAndLoss` and `RspStopSurplusAndLossOrderAct` on `mTradeClient`, and `SendMarketConllectRespose` on `mMarketClient`. It never drops whatever was registered before. If `InitHandler` runs again on the same fragment, the old handler objects stay subscribed next to the new ones, so every push is handled more than once. The teardown path makes this worse. It unsubscribes only `SendMarketRespose` and `RspStopSurplusAndLossOrderAct`. The `RtnStopSurplusAndLoss` and market-collect handlers outlive the fragment, and they probably still touch its views and `mContext`.

My fix is to have `InitHandler` unsubscribe any existing handler field before it builds new ones. The teardown block gets the two missing unsubscriptions. I check each field for null first, because on the first call nothing has been assigned yet. I wrap the block in try/catch, matching how the teardown already guards its `UnSubscrption` calls. I considered a one-time-init flag instead, but the handlers capture fragment state. Replacing them on each setup keeps them pointing at the current state, while a flag would leave stale captures alive.

The second problem is in the split-order callback. When `index_fitIn >= datas.size()` after an error, the code shows `errorMsg` and stops, and the table keeps the rows that were submitted. I rebuild `list` there: clear it and call `initListData()` once per unit of `total.getVolume1() - successCount`. This happens inside `synchronized (check_split)`, which I assume is the lock other list mutations use, though that still needs a check. Then `resetAdapter()` runs outside the lock. If the difference is zero or negative, the loop does nothing and the list ends up empty. That should be acceptable, but it is worth confirming against how `successCount` is counted.

A test should call the setup twice, fire one push of each type, and check the handler reacts exactly once. It should also confirm that no handler fires after teardown. Finally, it should fail the last order in a batch where some orders succeeded, and assert the list then holds `volume1 - successCount` rows.